The data store safety helpers have two problems. The suspend wrapper swallows coroutine cancellation as an "unknown error", so cancelled work keeps running as though nothing happened. The flow wrapper's fallback is declared non-null even though its default is null, which can fail at runtime for callers. Cancellation should propagate, and callers should see the fallback as possibly null.

The suspend runSafeDataStore catches IOException and then catches every Exception and logs it. CancellationException is an Exception, so a cancelled coroutine is logged as a data store failure and swallowed, which breaks structured cancellation. I'll add a catch for CancellationException that rethrows it. It has to sit before the generic Exception catch, since catch clauses are tried in order. The IOException branch is unaffected. The flow extension returns Flow<T> while its fallback value defaults to null, and it emits `value as T`. That unchecked cast hides a null from callers who expect a non-null T. For preferences that could surface as a NullPointerException in the caller instead of being handled.

Rather than require a non-null fallback, I'll make the return type Flow<T?> and emit value directly, so the type matches the documented behaviour of emitting null. Every caller then has to handle null. In OneTrackDataStore that means null-safe `get`, and `asMap().orEmpty()` for the user properties. Other callers probably need the same review. Tests should check that cancelling during a call propagates and is not logged, and that a read error emits the fallback (or null) once.